When the NuSMV UI plug-in starts, the injector it builds binds only the content-assist lexer. Anyone who asks it for the generic content-assist parser gets nothing usable. That parser is what produces the keywords and rules content assist should offer after a prefix. The plug-in's injector should give the NuSMV content-assist parser for that request, so that both the editor and headless hosts (tests, the example program) get correct completion proposals.

Right now NuSMVActivator.start creates the injector from NuSMVRuntimeModule plus one lambda module. That lambda binds the Lexer named LexerIdeBindings.CONTENT_ASSIST to InternalNuSMVLexer. The class comment already says the injector is built "with the lexer that the content-assist parser asks for". But nothing binds IContentAssistParser itself, so code that goes through the interface does not reach the NuSMV parser. Callers that ask for NuSMVParser by its concrete class probably still work through just-in-time binding. Xtext's content-assist machinery asks for the interface, though, and the interface is what needs the binding.

The smallest fix is to widen the same lambda into a block that makes two bindings. It binds IContentAssistParser to NuSMVParser and keeps the lexer binding unchanged. I considered moving this into a separate UI module. The activator already keeps its bindings inline, so I'll keep it that way and update the javadoc to say the injector now carries both the parser and its lexer. The injector is still stored in the injectors map under IT_WELLETOR_ELET_DEEPSE_NUSMV.

A test should start the activator against a BundleContext proxy that answers null, after NuSMVStandaloneSetup.doSetup. It should check two things. First, the UI injector provider returns the same injector the activator holds, and that injector still gives the runtime NuSMVParser for IParser. Second, follow elements for a few prefixes contain the expected keywords and rule calls. Useful prefixes are one after a VAR colon, one after a full declaration, and one after INVARSPEC, where the alternatives share a start and the parser has to rerun from the rules in the name map.